The brands screen presenter has two problems. When the view goes away, the request that loads brands (cached list first, then network list) keeps running and can still call back into the view. Separately, jumping to a letter crashes with a NullPointerException whenever a brand has no name. Cancel the request with the presenter's lifecycle, and skip unnamed brands when searching by letter.

Today getBrends builds cacheOut.concatWith(network) with an error fallback to an empty Observable, subscribes on io and observes on the main thread. It throws away the Disposable that subscribe returns, so the chain outlives the view. The presenter already has access to a `disposable` CompositeDisposable, probably from its base class. I give it a private alias, brendsDisposable, and wrap the whole chain in brendsDisposable.add(...). I don't build a separate subscription holder, because whatever clears that composite on detach should then cancel this request too. That detach behaviour still needs a look in the base presenter. The subscriber lambdas and the Timber error handler stay as they are.

In getAlphaPosition, brend.name?.toLowerCase()?.startsWith(...)!! throws when name is null, because the safe call yields null and then `!!` fails. Comparing with `== true` treats a null name as no match, so the loop moves on and the fallback result stays the same. A test should check two things. A list with a null-named brand ahead of a match should return the match's index without throwing. After the composite is cleared, no further view callbacks should arrive.